The stream wrapper type that image decoders, PSD reading and layer shapes take currently lives in the drawing package under the name StreamWrapper. It should come from the core imaging package as PixelStreamWrapper, and every consumer should be updated to match. Otherwise callers and implementers end up depending on two inconsistent locations.

FilterLayer's constructor takes a StreamWrapper from app.forms.imaging.drawing, along with its alpha and color buffers, the Segmented target, the options and the sink. The same drawing-package type also appears in PsdReader's readLayers, readPsd and readSectionLength, in the ShapingFactory.shapeFor contract and its BaseStage implementation, in ColorCodecRegistry.decode, and in the BMP decoders (Indexed1/4/8, NibbleRleCodec). The type is moving to app.forms.imaging.core as PixelStreamWrapper. Every signature that names it has to follow in the same step, or the code will not compile.

I'm doing a straight rename of the import and the parameter type rather than adding an alias or adapter. Keeping an adapter would mean two stream types with conversions at every boundary. FilterLayer's body should need no changes, as long as PixelStreamWrapper offers the same members it uses, and that still needs a look. Other files that still import the old type also need updating. A build that compiles cleanly is the main check, plus an existing PSD or BMP decode test to confirm the behaviour is the same.